The shared RecyclerView base class in the adapternew package is still called BaseAdapter2. The name says nothing about what the class is, and the "2" reads like a leftover from a migration. Every list adapter and view holder that builds on it carries the unclear name. We want it renamed to BaseRecyclerAdapter, with every subclass and every BaseViewHolder reference moved over. No adapter should behave any differently.

OrderAttributesAdapter extends BaseAdapter2<OrderAttribute>. Its inner ValuesAdapter extends BaseAdapter2<OrderAttribute.Value> and overrides createItemViewHolder to return BaseViewHolder. The same base class sits under AddressSuggestionAdapter, ProductListAdapter, RadioOptionsAdapter, PaymentMethodAdapter, DeliveryMethodAdapter and ShopItemView.ShopItemAdapter, and its nested BaseViewHolder sits under ShopItemViewHolder. Some files import the nested BaseAdapter2.BaseViewHolder directly, for example the ones that also use SkeletonLoadingAdapter.

This is a pure rename. Type aliases and deprecated wrappers could ease the move, but a typealias keeps the old name around, so I rename the class itself and update every reference in one pass. That covers imports of the top-level class and of BaseViewHolder through the outer class. It also covers inherited BaseViewHolder used unqualified inside subclasses; those resolve through inheritance and need no edits.

The base class file itself has to be renamed, and I still need to check other places that name it: SkeletonLoadingAdapter possibly, other adapters not yet touched, and any KDoc links. Generics and the createItemViewHolder and onBindData contracts stay as they are. A successful compile is the main check. Beyond that, a quick pass over the order attributes and address suggestion screens should confirm the lists still bind the same way.